The suggested-theme model exposes its data through fields called `a`, `b` and `c`. This makes the adapter and the tests that read it hard to follow. The fields should have descriptive names for the theme's name, image URL and package name, and behaviour should stay the same.

The theme class `a` holds three public final strings, `a`, `b` and `c`, assigned from the constructor parameters `name`, `imageUrl` and `packageName`. In `onBindViewHolder`, `SuggestSkinAdapter` reads `theme.a` for the label and `theme.b` for the thumbnail. Its click listener appends `theme.c` to the Play Store details URL. `SuggestTest` reads `.c` too. At each of these call sites you have to remember which letter means what. I'll rename the fields to `name`, `image` and `packageName`. In the constructor, the parameters then share names with the fields for `name` and `packageName`, so the assignments need `this.`. I'm leaving the class and the adapter's own list field `a` alone to keep the change small.

Every reader of the old fields has to move to the new names. Here that means the adapter and this test, which checks that no package name ends with `v.d` and that clicking the first item opens the Play Store URL built from `grid.a.get(0).packageName`. Other users of these fields probably exist and still need a look, because a missed one will stop the build. The test assertions stay the same in meaning, so they confirm the rename changes no behaviour.